After a user logs in from the score comments screen in order to reply to a comment, the comment dialog does not open as a reply to that comment. The reply target is lost across the login. The dialog should reopen addressed to the comment the user originally chose.

In onActivityResult for CODE_LOGIN with RESULT_OK, the code reads an "extras" bundle from the result intent. When that bundle is present, it calls showCommentDialog with data.getStringExtra("id") and data.getStringExtra("name"). These read from the outer intent. The reply target most likely travels inside the "extras" bundle, and the comment above the branch says it opens as a reply, so the outer lookups probably come back null. The dialog then opens as a plain new comment.

The fix is to read "id" and "name" from the bundle itself. I'm not adding a second lookup on the intent, because that would hide where the data really lives. If the bundle has neither "id" nor "name", the call becomes showCommentDialog(null, null), which is a new comment, and that still fits. I'll update the comment to say so. The place that puts "extras" into the login result still needs a look, to confirm the keys are stored inside the bundle. A test should check that an "extras" bundle carrying id and name opens a reply to that target.